Activities opened by one test in the base test class are never torn down. They stay alive after the test ends, still listen on the app's static event bus, and restart their loops while later tests run. That makes later tests flaky and order-dependent. Each test should leave no live screens behind, so every test starts from a clean state.

Today the @After in AppTest only calls backend.stop(). Any activity a test started, such as the main screen with its red-packet group, stays in whatever lifecycle stage it reached. The app's event bus is static, so a screen from an earlier test still answers events sent during a later one and restarts its loops there. That interference is probably why the red-packet test elsewhere is shaky too. That test is also changing: it re-fetches rows by position, because the list reuses row views as it scrolls.

In the teardown I'll ask ActivityLifecycleMonitorRegistry for the activities in each live stage: RESUMED, PAUSED, STARTED, STOPPED and CREATED. I'll walk each screen down through Instrumentation. A resumed screen gets callActivityOnPause. Anything started and not yet stopped gets callActivityOnStop. Every screen then gets callActivityOnDestroy, so its onDestroy runs, where it should unregister from the bus. Driving each stage explicitly keeps the lifecycle calls in order instead of jumping straight to destroy. Each screen's teardown sits in runCatching, so one screen that throws doesn't block closing the rest or stopping the backend, which still runs last. I'll rename the method to say what it now does and document why. A good check is that a test run after one that left the main screen open sees no stray rows or loop activity from it.